The interface for results that carry a Play services Status is named StatusHolder2. The name tells readers nothing about what it is for and reads like a leftover. I want it to have a clear, descriptive name so the contract is obvious wherever results are bound or implemented.

StatusParcelResult implements StatusHolder2 and overrides its single method, getStatus, which returns the stored Status. ResultHolder also bounds its type parameter on StatusHolder2, although no method there uses that bound. The problem is only the name. The "2" suffix hints at a duplicate or a versioned variant, and nothing in the name says it is about a Status-bearing result. I'll introduce a properly named interface, GmsResult, with the same getStatus contract and a short doc comment. I'll keep the behaviour identical rather than adding methods or merging it with something else.

Every implementer and every generic bound has to move over. That means StatusParcelResult here, ResultHolder's bound, and the @Override comment that names the interface. Any other references to StatusHolder2 across the project still need a search. Then the old interface can go. A test only needs to confirm that StatusParcelResult still returns the Status it was constructed with and is assignable to the new type.